In the order list adapter, the field holding the invoice dialog is called `shareDialog`. The name looks copied from somewhere else, and it says the dialog is for sharing when it is really the invoice-entry dialog opened by `showInvoiceDialog`. The cart adapter has the same problem with its coupon dialog. Anyone reading or changing these adapters is misled about what the dialog does. The fields should be named for what they actually show. Behaviour should not change.

In this adapter, `showInvoiceDialog` creates a single `Dialog` with the `common_dialog` style the first time it is needed and keeps it in the `shareDialog` field. If the dialog is already showing, a call does nothing. Otherwise the method inflates `LayoutInvoiceBinding`, registers the property-changed callbacks that dismiss it, sets the content view, shows it, and then stretches the window to full width with zero decor padding. All of that is correct. The only trouble is the name, which has nothing to do with invoices. So I am renaming the field to `invoiceDialog` and updating every reference in the method: the null check, the construction, the `isShowing` guard, both `dismiss()` calls inside the callbacks, `setContentView`, `show()` and `getWindow()`.

I am doing a plain rename and leaving the reuse pattern and the callback wiring alone, because none of that is the problem and changing it would make the change riskier. The field has package-private visibility. That means something else in the package could read `shareDialog`, so I still need to search the project for any such use before I drop the old name.

The cart adapter's `showCouponDialog` uses the same pattern, so I am renaming its field to `couponDialog` in the same change. Since the behaviour stays identical, there is no new behaviour for a test to cover. A quick manual check is enough: open the invoice dialog and close it through each path, then do the same for the coupon dialog.